Several Robolectric test hosts and tests each carry their own copy of the same helpers: waiting for a condition while idling the main looper, finding fragments, sending GPS fixes, setting the user. The copies differ slightly in their idle and sleep intervals, so they drift apart. The tests should share one set of these helpers, so that the wait behaviour stays consistent and is maintained in one place.

SessionHost has a static waitFor(Callable<Boolean>). It loops for up to 10000 ms. Each round it idles the main looper by 100 ms and then sleeps 20 ms. At the end it asserts the condition with assertTrue. SessionScreenTest and WorkoutGoalSessionTest have near-identical copies. SessionScreenTest's copy idles 200 ms and sleeps 50 ms, while WorkoutGoalSessionTest's idles 100 ms and sleeps 50 ms. Only the idle step differs in a way that matters to callers. So I'll move waiting into a shared AppTestHost.waitFor and have each caller pass the idle interval. That makes the shared version keep each call site's looper behaviour rather than force one value.

In SessionHost, startSession becomes waitFor(() -> session.isSessionRunning(), 100), which keeps the old 100 ms idle. The local waitFor goes away, along with the now-unused imports of assertTrue, Looper, Duration and Callable. shadowOf is still needed for the location manager. Probably the shared version adopts a single sleep interval, so the 20 ms sleep here may change. That needs a look, but the 10 s timeout and final assertion should stay. Other callers of SessionHost.waitFor in the devices package also need switching to the shared import. A test should still see the session reach running state after startSession and fail clearly on timeout.